In the socket chat screens, the toolbar's clickable image views have generic binding names: imageView in the chat list, and imageLeft and imageRight in the chat detail. These names do not say what the views do. They should be named for their roles, the back button and the video-call button, so that code using the bindings reads clearly.

Today SocketChatListBindingBase exposes the chat list's back icon as a public final field called imageView, passed in through the constructor. ActivitySocketChatListBinding clears that view's tag once it is mapped and, on a full invalidate, attaches the callback that calls onBackClicked. The detail binding has the same problem: imageLeft is wired to onBackClicked and imageRight to onVideoButtonClick. Nothing is broken. The names simply describe position or type rather than purpose, which makes the click wiring harder to follow.

I'm renaming the list's field and its constructor parameter to backButton. In the detail binding I'm using backButton and videoButton, so both screens use the same name for the same control. The subclasses' setTag and setOnClickListener calls need updating, as do the comments and Javadoc that mention the old names. The layout ids should probably be renamed to match as well, and any activity that reads imageView, imageLeft or imageRight will need a look. Slot positions and click behaviour stay the same. A test should check that tapping backButton still calls onBackClicked and tapping videoButton still calls onVideoButtonClick.